In the tree node's render method, the text attributes used for the package name sit in a local variable called `no`. The name says nothing about its purpose and reads like a negation, which confuses readers. Give it a descriptive name. Rendering must not change.

In the render method of `MyDetailsTreeNode`, a local `no` holds `SimpleTextAttributes.LINK_ATTRIBUTES`. The renderer's text renderer first appends a single space with regular attributes. It then appends `updatablePackage.getName()` using `no`, sets the `Icons.EMUI_RIGHT` icon and places that icon on the left. The name `no` is unclear. It hides the fact that the package name is drawn as a link, and it could be misread as meaning "no attributes". I will rename it `linkAttributes` so the line that appends the name says what it does.

I could inline `SimpleTextAttributes.LINK_ATTRIBUTES` at its one use instead. Keeping a well-named local is just as clear and leaves the change small, so I will do that. The variable is local to this method and used in one place, so nothing else needs to change. The behaviour stays the same, and a rendering test only needs to confirm the package name still appears with link attributes.